In the cycle ruler screen, taking a photo works only once. After a still is captured and the user goes back to the preview, the next capture never delivers an image. Each return to preview also leaves an extra camera background thread running, so they pile up over time. When the camera cannot be accessed, the failure is silent and the user just sees nothing happen. Repeated captures should keep working, returning to preview should not leak threads, and camera access failures should show the user a short message instead of failing quietly.

Right now initCamera2 runs every time the surface is created and every time the user switches from a captured still back to preview. Each run starts a new HandlerThread named "Camera2" and overwrites childHandler, but the previous thread's looper is never stopped, so one more thread is left behind on every return to preview. The ImageReader has maxImages of 1. The listener calls acquireNextImage, copies the JPEG plane into a byte array, and never closes the Image. With a single slot still held, the reader is probably unable to deliver the next capture, which matches the "only one photo" symptom. The comment there even says a still must be acquired before the next one can deliver, but acquiring alone does not free the slot.

The fix for the image is to keep a reference to the acquired Image and close it as soon as the bytes are copied. That is simpler than raising maxImages, which would only delay the problem. For the thread, I'll quit the previous looper through childHandler at the top of initCamera2, before the new thread is created. I'm using quitSafely so any callbacks already queued on it can finish. On the very first call childHandler is null, so the safe call does nothing. I'll update both comments so they describe the new behaviour.

For errors, the catch blocks around openCamera, the session callback's setRepeatingRequest and the outer createCaptureSession call swallow CameraAccessException, one with only a stack trace. I'll show a toast in each using the existing R.string.takePreview string. One thing to check: the inner catch runs on childHandler's background thread, so I need to confirm the project's toast helper is safe to call off the main thread. A test should check that several capture-and-return cycles each deliver an image, and that repeated returns to preview leave at most one "Camera2" thread alive.